The workaround that keeps HTTP reply handlers alive (the library holds them only weakly, so a garbage collection can drop a reply) applies only where a test class opts in by hand. Cart, checkout and payment tests each wire it up themselves. Other server tests, including the splash start-up path, can lose replies at random. Every server-backed test should get the protection automatically.

Right now CartTest has a static keepHandlers that swaps the thread pool of SplashScreenActivity.client for a ThreadPoolExecutor whose submit records each Runnable in a list. That keeps each request, and so its handler, strongly reachable. CartTest calls it from its own @Before method, and CheckoutTest and PaymentTest borrow it through CartTest.keepHandlers in their own @Before methods. Any ServerTest subclass that forgets the call is exposed to the weak-reference drop in the 1.4.4 library.

I'll move the helper into ServerTest as a protected keepReplies and call it right after the base setup builds a fresh AsyncHttpClient. Every subclass then inherits it, and the per-class @Before hooks, their imports and the cross-class call into CartTest all go away. One edge case: StartTest runs SplashScreenActivity, which probably replaces the client. So StartTest should call keepReplies again after the activity is set up, or the new client has no protection. With replies no longer vanishing, I can shorten the sleep in the waitFor loop. The tests to check are the cart, checkout, payment and start flows. They should pass repeatedly without any class-level hook.